The conversation creation screen no longer builds. The shared recipient and media contract it implements now declares its live data with nullable types, and this fragment's overrides still return the old non-null types. It should compile again and keep showing the chosen recipients and attached media.

Right now `getSelectedRecipients` returns `viewModel.selectedRecipients` as `MutableLiveData<List<UserProtocol>>`, and `getMedia` returns `viewModel.media` as `MutableLiveData<MutableList<MediaData>>`. The contract now expects `MutableLiveData<List<UserProtocol>?>?` and `MutableLiveData<MutableList<MediaData>?>?`. `MutableLiveData` is invariant in its type argument, so the existing live data no longer matches, even though every value it holds is a valid nullable value.

I could retype the view model fields to nullable element types. That would spread null handling through every view model and observer, and `MediaUploadViewModel` exposes `media` as a non-null `MutableLiveData<List<MediaData>>`. So I keep the view models as they are and cast at the override, widening the return types to the nullable forms. The cast is unchecked, but generics are erased, so it costs nothing at runtime. `MessageListFragment` needs the same cast on its `getMedia`. Base-class code that reads these values probably has to tolerate null now, and that still needs a look.

A test should add media through `addMedia` and check that the fragment's `getMedia` value reflects the new items.